The instrumented UI tests each hand-roll their own waiting for the screen to settle. This one polls in fixed 500 ms steps up to a hard count, then asserts on a boolean. The same loop is copied across test classes, some places just sleep for a fixed time, and failures read differently in each. I want these tests to share one consistent way of waiting for a condition that still reports the error state and screen texts when it times out.

Right now ConnectAppLinkTest builds `shown` by calling `runFor(500)` up to 40 times. After each call it checks whether "Demande de connexion via Maprocuration" is in `screenTexts(activity.window.decorView)`. Then it calls `assertTrue` with a message built from `Error.current` and the screen texts. ConnectScreenTest has its own `until` helper doing the same thing, and other tests just `runFor` a fixed time before asserting. That is duplicated code. Fixed sleeps are also either slow or flaky. I'm moving these onto shared helpers in the activity test utilities: `waitUntil` with a lazily built failure message, plus `waitForText` and `waitFor` for the other tests.

Here I'll call `waitUntil` with a message lambda and the same predicate. The lambda matters because `Error.current` and the screen texts should be read when the wait gives up, not up front. They would be stale if read before waiting. Once that's in place, `runFor` and `assertTrue` are no longer used in this file, so their imports go. The timeout and polling step now live inside `waitUntil`, and I need to check they're at least as generous as 40 × 500 ms. The test should still fail with the error and screen texts if the Maprocuration request never appears.